When the bot needs to craft at a crafting table that is more than 4 blocks away, it never crafts. It only notes the table and then stands or wanders. It should walk to that table and craft there, and the crafting behaviour should stop counting as active once it no longer needs a distant table.

Today the crafting phase that finds a table farther than 4 blocks away just stores it in craftingTableTarget and returns. Nothing but isActive() reads that value, so the bot never moves toward the table. craftingTableTarget is also only cleared by reset(), which keeps isActive() true. In the walking logic in FakeServerPlayer, that active behaviour can then satisfy the "busy elsewhere" branch once navigation.isPathComplete(), so the bot counts as working and its walk goal is cleared. My plan has three parts. CraftingBehavior clears craftingTableTarget at the start of each evaluation, so only a phase that still needs a distant table sets it again. It exposes the value through getCraftingTableTarget(). The walker uses that table as its goal when there is nothing to gather.

I am not adding a separate navigation call inside CraftingBehavior, because the walker already owns goals, resets and wandering. Gather targets keep priority, and a table only replaces a null goal. The idle check has to require table == null. Otherwise a finished path plus an active crafting behaviour would stop the bot before it reaches the table. When the table is in reach, the phase crafts instead of setting a target, so the target goes null and the bot stops. The test should put a table 8 blocks away and give planks and sticks. After ticking, it should check that a wooden pickaxe and axe exist and that crafting is no longer active.